The path features written by the joiners put their arguments in an order that does not match their predicate declarations. ONPATH1_1r4 and SYN1_1rGRAM mix up the direction with the adjacent argument, and SYN3GRAM lists its three edges in reverse path order. Downstream models then read the wrong arguments. The atoms should follow the declared argument order, and a test should lock that in.

Today LLLDRSMalvinaJoiner and LLLDRSJoiner2 build ONPATH1_1r4 as path, predicate, direction, unary node atom. The predicate expects the unary atom before the direction. SYN1_1rGRAM is built as path, predicate, direction, unary atom, but the direction belongs before the predicate. In the three-edge window the loop gives p3 to edges[i-2] and p1 to edges[i], so SYN3GRAM lists the edges back to front. The cause is argument order only, not missing data. I'd rather reorder the builder arguments and swap the window indices than change the predicate declarations, which the models probably depend on.

In MainStagesTest I'll check the concrete atoms. In the first sentence, the GerE ← activate edge should give ONPATH1_1r4(P0, _agent2, _activate1, backward) and SYN1_1rGRAM(P0, backward, subj:V-N, '+activate'). In the fourth sentence, the subj / mod_pp / mod_att chain should appear in path order with its directions. Paths shorter than three edges still add no SYN3GRAM atoms.